The same local broadcast helper is imported under a different alias in almost every file (BroadcastUtil, BroadcastManagers, BroadcastHub, LocalBroadcastHelper, ReceiverHelper). This makes it hard to search for call sites and hard to tell they are one class. Every file should refer to it by its real name.

In WspScaleRepository, broadcast.LocalBroadcaster is imported as BroadcastUtil, and the disconnect notice goes out through BroadcastUtil.getInstance(it).sendBroadcast with the "broadcast_measure_wsp_disconnect" action. Other files import the same class under BroadcastManagers, BroadcastHub, LocalBroadcastHelper or ReceiverHelper. Nothing is functionally wrong. The problem is only readability and searchability: a grep for LocalBroadcaster finds only the import lines and misses every call site, and the names suggest separate utilities.

I am dropping the alias and calling LocalBroadcaster directly, rather than picking one alias and spreading it, because the real name needs no explanation. Behaviour should not change. The action string, the context?.let guard and the getInstance/sendBroadcast calls all stay the same. The fragments, activities, presenters and managers that use the other aliases need the same edit, including BleDetectionActivity, which calls register/unregister. A plain compile check is enough. Before finishing, I still want to confirm there is no other class named LocalBroadcaster on the import path.